When the SMS login request returns a body that is not valid JSON, such as an error page or a truncated reply, the login dialog's response handler throws while parsing. The app should tolerate such a response and carry on instead of failing.

Today `onResponse` in `LoginDialogFragment` passes the raw response text straight to `new Gson().fromJson(...)` for `SendSmsBean`. Gson throws a `JsonParseException` subclass when the text is malformed. That exception escapes the callback, so a bad server reply can bring down the flow. The following check already guards `sendSmsBean != null` together with `getCode() != 200` and `activity != null`. So a null result already skips the error branch, and it is the natural fallback.

I will wrap only the parse in a try/catch on `JsonParseException`, print the stack trace, and leave the result null. I then assign it to the final `sendSmsBean` so the existing `Runnable` can still capture it. I catch the Gson-specific exception rather than a broad `Exception`, so real bugs still show. `MasterNameFirstActivity` gets the same treatment. There it also needs an explicit null return, because it dereferences the bean without a null check. A test should feed a non-JSON body and confirm nothing throws and no toast path runs.